In the delivery tab of the promotions screen (the "Ofertas" category), pulling the list down to refresh breaks paging. The first page of offers comes back as expected, but scrolling to its end no longer loads the following page the way it did before the refresh. Anyone who refreshes can no longer reach the rest of the offers in the city. After a refresh, the list should behave exactly like a fresh open: first page, then the next page at the end. This should be covered by a test so it does not regress.

The refresh listener in PromoDeliveryFragment sets the spinner on and waits 1.5 seconds. It then clears the adapter, resets `orden` to 3, empties `criterioDeBusqueda` and `listCategorias`, and calls `filtrarEmpresasPorCategoria(0)` for page 0. It does not touch `skip`. From the name, `skip` probably holds the paging offset that grows as each page is appended. After one scroll past the first page it still carries the old offset. So once the refresh has redrawn page 0 from scratch, the next end-of-list request probably asks from the stale offset. It then skips rows or gets nothing, and the list stops short of where it should.

The fix belongs beside the other resets in that runnable: set `skip` back to 0 together with the filters, before page 0 is requested. I considered resetting it inside `filtrarEmpresasPorCategoria` when it is called with 0. I still need to check how that method and the scroll listener use `skip` before relying on that, so I keep the change local to the refresh path. That is where the state is deliberately rebuilt. I also update the comment to say skip is reset along with the filters.

The test has to drive the real flow. A page seems to hold 15 rows, since the list first settles at 15. To have a second page, the fake server needs more branches than that. I copy the first branch of commerce 4 (Yummy Burger) 19 times with fresh ids, which should yield 20 rows in all. The server state is shared across tests, so I add under a lock on `servidor.estado()`. I keep the copies in a field and take them out again in an `@After` method under the same lock. That way no other promotions test sees the extra rows.

The test opens "Ofertas" with a located user and waits for 15 rows. It scrolls to the bottom and waits for 20. It then scrolls back to the top and pulls down on `swipelayout_PromoD`. It waits for the list to return to 15, scrolls down, and expects 20 again. That last wait is the one that pins the bug: without the reset, the second fetch after the refresh probably never brings the count to 20.

Pulling down in a test is the awkward part. I send a down, two moves totalling 600 pixels, and an up straight to the layout, then assert that it reports refreshing. SwipeRefreshLayout starts its listener only when the spinner's move animation ends. Under the test host nothing renders that animation to its end. So I find the layout's ImageView child and call View's `onAnimationEnd` on it through reflection. That should let the layout go on to request the refresh. The 1.5-second delay then runs on the looper that `esperar` presumably advances.

Edge cases: the gesture must start at the top of the list, which is why the list is scrolled back up first. Waiting for exactly 15 after the refresh also confirms the adapter was cleared rather than appended to. Other state such as the category filter is already reset, so only `skip` needs adding.